The VideoDecoder binding still serializes its media log endpoint as the old in-package MediaLog interface. The construct message should carry the stable MediaLog interface instead, so media logging works with peers that speak the stable media interfaces.

Right now the construct params struct in VideoDecoder_Internal resolves the simple name MediaLog within org.chromium.media.mojom. Its decode path reads the service interface at offset 16, non-nullable, with MediaLog.MANAGER, and its encode path writes it the same way. So the handle is bound and proxied as the old interface. I want it to use org.chromium.media.stable.mojom.MediaLog. The cleanest way is an explicit single-type import of the stable class. It takes precedence over the same-package type, so every simple MediaLog reference in this file, probably including the field declaration, moves over without being fully qualified each time. Another file in this package gets the same import, so this keeps them consistent.

The manager on the stable class is exposed as z2, not MANAGER. The name is unclear, so I still need to confirm that it really is the Interface.Manager for the stable MediaLog. The offsets and the non-nullable flag stay the same. Callers that supply a media log implementation probably have to implement the stable interface now, and that needs a look. A test should encode and decode the construct params, then check that the handle survives at offset 16 and comes back as a stable MediaLog proxy.